The track statistics for the horizontal panel and the default data presenter add up altitude drops, but the figure is shown as the climb. It should add up rises between consecutive points instead, so the displayed climb matches the ascent the user actually made.

Right now `computeTrackStats` walks `points`, records `trackStartTime` from the first record, and adds `pre.altitude - p.altitude` whenever the previous point is higher. So 100, 90, 95, 80 yields 25, which is total descent. The accumulated value is meant to be shown as the climb, so the sign of the comparison is the bug. The presenter has the same inversion in its `totalClimb` accumulation (`lastPoint` minus `point`). I'll flip both so only positive rises count, and I'll fix the Javadoc example so it says 5.

I'll keep the field name `totalDrop` for now rather than rename it, because its readers elsewhere probably still need a look. Flat steps (equal altitudes) add nothing, and a single point or an empty list still gives zero. A test should feed 100, 90, 95, 80 and expect 5. A second test with a monotonically falling track should expect 0, and it should also confirm that `totalClimb` never decreases.